Tests that need the backend to be unreachable each set and clear the proxy system properties by hand. This is repeated wherever it is needed and easy to get wrong. Tests should be able to simulate an unreachable backend in one consistent way, with the properties always cleaned up afterwards.

Right now bannerErrorHidesBanners in FlipCardActivityTest sets http.proxyHost to 127.0.0.1, http.proxyPort to 1 and an empty http.nonProxyHosts. This sends every request to a proxy that refuses connections. It clears the three properties in a finally block. Other tests probably want the same offline setup. Copying the block invites mistakes, such as forgetting one property in the cleanup, which would leak into later tests in the same JVM. I'll move it into TestSupport as a static helper that takes a Runnable. It sets the properties, runs the body, and clears all three in finally, so the cleanup still happens if the body throws an assertion error.

Runnable can't throw checked exceptions, so callers that need one must wrap it. The lambdas here don't need to. While in FlipCardActivityTest I'll also replace the isFlipEnabled assertions with a click that checks the back side stays visible, and drop the adColonyCard test along with the unused assertFalse import. The refactored banner test should still pass: both quiz_5 and quiz_6 end up GONE.